When the remote config has no "item" key, the start screen currently stays where it is and never opens the main screen, so the app is stuck at launch. It should fall back to a default item key and continue to MainAnime as usual.

Today, StartActivity reads the remote config. When the "item" entry is null, it starts nothing and does not finish. The existing test even pins that behaviour: after a wait it asserts that no activity was started and that the start screen is not finishing. For a user, that is a launch that hangs whenever the config is incomplete. I want a missing key to fall back to a built-in default item selector, "list-truyen-item-wrap", stored in Const.KEY_ITEM, and then to proceed exactly as when the key is present.

The test changes with it. Instead of a fixed sleep followed by a null check, it waits until Host.nextStarted() returns an intent. It then asserts that the intent targets MainAnime, that the start screen is finishing, and that Const.KEY_ITEM holds the default. Because the wait is now on a real event, the sleep and the InterruptedException path go away, along with the assertNull import. The finally block still restores "item" to "video-block", so the other tests are not affected.